In the LiuRenPan2View grid, the bottom horizontal border runs one cell wider than the rest of the grid, so a stray line sticks out past the right edge. The grid outline should be closed and even, with every line ending at the grid's edge.

The grid is drawn in LiuRenPan2View with generalViewLine calls. The horizontal lines at itemHeight * 1, 2 and 3 all span itemWidth * 4. The vertical lines run down to itemHeight * 4 at x positions starting from 0 and itemWidth * 1, 2, and so on. The horizontal line at itemHeight * 4 is the odd one: it is given a width of itemWidth * 5. It therefore overshoots by a full item width past the four-column area the other horizontals cover. That is a typo in the length argument, not a layout intent.

The fix is to give that bottom line a width of itemWidth * 4, the same as its siblings. The neighbouring calls are left alone. Other parts of the view that draw beyond four columns probably still need a look so nothing there relied on the longer line. A visual or layout check should confirm that the bottom border ends exactly where the other horizontal lines end.